In the book dialog, the view binding fields have names that come from a search screen: searchInput, suggestionList, recentList, list, clearButton, subtitleText and footerText. None of them say what the view does here. Several share a type, so one can be swapped for another and it still compiles. The fields should be renamed to match their roles, such as title, genres, format, cover, fanfic toggle and save, so that code using the binding reads correctly.

Right now DialogClickListener reads the book title from owner.binding.searchInput, both in the create branch (caseId 1) and the edit branch (caseId 2). That field is the dialog's title EditText. The name "searchInput" looks like a leftover from a search layout. DialogBookBinding's constructor takes twelve views by position, and several RecyclerViews, ImageViews and TextViews share a type. With misleading names it is easy to wire the wrong view and still compile. So I'm renaming nine fields to their roles: titleInput, genreList, formatList, coverList, fanficToggle, fanficLabel, saveButton, bookCover and closeButton. Keeping the old names and adding comments would leave the trap in place.

Every caller has to follow the rename. That means this listener, BookEditCallback, DialogBookBindingImpl's tag and setupEditText calls, and the layout ids, which probably still need checking. BookDialogTest should use the new names, and it should still pin down both paths. Saving with an empty title stores an untitled book. A full create stores the expected genre, type, word range, fanfic flag and image. Editing updates the existing book.